The drive-route search callback in the order progress dialog decides success by comparing the result code against a bare literal 1000. That number is opaque to readers and tied to an SDK detail. The check should read clearly as the AMap success code and keep working with the SDK's own definition.

In `onDriveRouteSearched`, the callback only goes on to read `driveRouteResult.getPaths()` and take the first `DrivePath` when `i == 1000`. The value 1000 is the AMap services success code, but nothing at the call site says so. A maintainer could easily mistake it for a timeout or a count. It also leaves the code depending on a number that the SDK already defines as `AMapException.CODE_AMAP_SUCCESS`.

I'll import `com.amap.api.services.core.AMapException` and compare against that constant. I'm not bringing in an enum or my own local constant, because the SDK's definition is the authority here. Behaviour should not change, since the constant should equal 1000 for this SDK; that is worth confirming against the bundled library. The null and empty checks on the result and its paths stay as they are. Other route callbacks in the project, such as the bus result, probably use the same literal and deserve a look. A test would check that the success code still leads into path handling and that a non-success code skips it.